The @Override annotations in SimpleSettingsFragment, and in several ad-related classes edited alongside it, carry trailing comments that name the supertype being overridden, such as "// androidx.fragment.app.Fragment" or "// android.widget.AdapterView.OnItemClickListener". These comments add noise, repeat what the class declaration and the compiler already establish, and can go stale if a method moves or a hierarchy changes. The annotations should become plain @Override everywhere, with no change in behaviour, so the code reads cleanly and matches the style of the rest of the project.

In SimpleSettingsFragment, every lifecycle override carries a trailing comment naming its origin: onAttach, onCreate, onCreateView, onDestroy, onDestroyView, onDetach, onPause, onResume, onStart and onStop all say androidx.fragment.app.Fragment. onItemClick and onItemLongClick name the AdapterView listener interfaces. The annotation already makes javac check that each method really overrides something, so the comment gives the reader nothing the compiler doesn't enforce. If a method ever stops overriding, compilation fails. If it comes to override a different type, though, the comment keeps naming the old one.

I'll strip the comments and leave bare @Override, touching nothing else. Method bodies, the existing explanatory comments in onItemClick and onItemLongClick, and the onDestroy cleanup that nulls MainActivity.simpleSettingsFragment all stay as they are. I could instead fix the comments or move them into javadoc, but that only keeps the duplication. Deleting the trivial pass-through overrides such as onPause and onStart is also tempting. That changes structure, though, and belongs in a separate cleanup.

The same trailing comments appear in other files, so for consistency I'll clean them up in the same pass. These include the Runnable in AdDisplayController, the GDT interstitial listener, the TTCustomController and TTAdSdk.Callback anonymous classes in AdSdkHolder, and the Pangle full-screen listeners. Anonymous inner classes need care so that only the comment goes and no neighbouring line is disturbed. There is no behaviour to test. The check is that the project still compiles, which confirms every @Override still matches a supertype method. The settings list and the ad callbacks should also run exactly as before.